Zooming on the new capture screen breaks once its camera presenter is the zxing scanner instead of the old in-house camera controller. The delayed zoom-range check still expects the old controller. It should read the bound camera from the scanner, so the zoom range works again.

ZoomRangeRunnable runs 200 ms after CameraModeListener starts the camera. It casts activity.cameraPresenter to CameraController and reads its public camera field. If there is a camera, it reads the max zoom ratio from its ZoomState. The scan-mode path now sets the result callback and calls startCamera on a DefaultCameraScan, so the old cast would probably throw a ClassCastException when this runnable fires. The library exposes the camera through getCamera(), not a field, so I switch the cast and import to DefaultCameraScan and call getCamera().

The null check stays as it is. getCamera() is presumably null until binding completes, and then the runnable should still do nothing. ZoomInitializer, ZoomScaleListener2 and NewTakePhotoPreviewRunnable need the same switch. Any other readers of the old controller's fields still need a look. A test should drive the runnable with a scanner both before and after binding, and confirm it does not crash and leaves zoom unset when no camera exists.